When a list fails to load, the loading error cell (view_loading_error_cell) does not bind. The data binding mapper has no lookup for that layout, so the screen gets no binding for the cell. The error cell should inflate and bind like its neighbours, so users see the failure and can recover.

In the mapper's static block, INTERNAL_LAYOUT_ID_LOOKUP maps layouts to internal ids. The entry for R.layout.view_loading_error_cell (129) sits inside its own comment block, whose note says it waits for its binding class. The entries around it, view_home_tab_product_list (128) and view_loading_progress_bar_cell (130), are live. Because 129 is never registered, the lookup for that layout comes up empty. That probably leaves data binding with a null binding for the error cell, wherever a list shows its failure row.

The fix is to drop that one comment block so 129 is registered again. Other entries that are still commented out, such as view_home_not_logged_in (127), stay as they are. Registering the id only helps if the matching case for 129 further down in the mapper builds the cell's binding, and its binding class exists. I still need to check and enable both, or the lookup will resolve to nothing or throw. A test should make a list load fail on a screen and check that the error cell inflates with a non-null binding.